The callback slots on the Refiner object are typed as bare lambda signatures, so it is unclear which string is a form uuid, which is a form id, and what the extra values are. They should carry readable, named types, with initialization behaving exactly as before.

Today the before-show and complete callbacks are (String, Any?) -> Unit, navigation is (String, Any?, Any?) -> Unit, and show, close and dismiss are String.() -> Unit. Nothing in these signatures says which argument is what, so a reader has to trace every call site. I want each slot typed by a named alias that states its role, such as a uuid handler, an id notifier or a data handler. Show, close and dismiss share one shape today, yet I give each its own alias so each can be documented separately. In the same pass, initShared probably needs a plain function now, not a ProjectInitializer instance, so I hand it ProjectInitializer(projectId)::invoke. That assumes ProjectInitializer has an invoke member, which I need to confirm.

The catch is that the three String.() -> Unit slots use receiver syntax. If an alias turns out to be (String) -> Unit, any call site written as uuid.callback() will stop compiling and must become an ordinary invoke. The public setters that fill these fields also need a look, so that host code passing lambdas still compiles. A test should check two things: each registered callback receives the same uuid, id and payload values as before, and initialize still runs the project initializer only once.